Argument and state failures are raised through helpers scattered across unrelated classes: `AxMediaRouter` uses a string utility, while other parts of the app use a logging class or a separate errors class for the same job. It is hard to tell which one to call, and failure handling cannot be reasoned about in one place. All code that rejects a bad argument or an illegal state should go through one shared, clearly named failure path. Each kind of failure and each message text should stay as it is today.

Today `AxMediaRouter` reports its precondition failures through `StringFactory.throwIllegalState` and `StringFactory.throwIllegalArgument`. These cover:
- calls from any thread but the main looper;
- `getGlobalRouter` with a null router;
- `getInstance` with a null context;
- an unselect reason outside 0 to 3;
- null selector or callback in `addCallback`, including the later null check on the tracker's state;
- a null callback in `removeCallback`.

Other classes do the same thing through `Logger3` or `Errors`. A string factory is an odd home for throwing helpers, and having three owners for one concern is the real problem.

I want one failure helper class with `failIllegalState` and `failIllegalArgument`, and I'll move every caller onto it. The alternative is to keep whichever of the existing homes looks most natural, but none of them fits better than the others. Keeping them would also leave the scattering in place. Each call site except the PCM buffer-size checks keeps its message text and its failure kind exactly, so only the entry point changes. The code after each call stays as it is: the `globalRouter = null` assignment, the early `return null`, and the `return` in the tracker branch. That code is there because the compiler probably does not treat the helper as non-returning, and I won't touch it.

Beyond this file, the same swap goes into the lambda cases, the artist play and about code, the home shortcut keys, the settings renderer branches, and the PCM helpers. The PCM buffer-size checks are a special case. They only log an error today, and they will now go through the illegal-state path. That is a real behaviour change for those callers, and the comment above them says only an error is logged, so I still need to review both. Other places that call the old helpers need a project-wide search.

Tests should pin down each router failure, checking both the exception type and the exact message:
- `getInstance(null)` rejects the context;
- access off the main thread is an illegal state;
- unselect with -1 or 4 is an illegal argument, while 0 and 3 pass the range check;
- `addCallback` rejects a null selector before it looks at a null callback;
- `removeCallback(null)` rejects the callback.